This tile map class no longer builds. The classes it depends on have renamed several members: battle info fields, the image cache entry and its cache-mode constant, the low-memory flag, the on-screen check, the effect spawner, the shared cache's view setter and the grid helper. The file still uses the old names. Separately, the map-table version record appears to save the wrong value under its "vertablemap" key. I want the class to compile and behave exactly as before against the current APIs, with that version record storing the version value.

This class calls into several other classes whose member names have changed, and it still uses the old spellings. It checks GameInfoScreen.battleInfo.layer and .type, and it passes battleInfo.posY, startX and startY to tabMenuA.updateBoatSpeed. It reads the low-memory switch as GameMidlet.lowMemory. It culls tiles with GameScreen2.isInView and spawns the water ripple with GameScreen2.spawnEffect. It positions the shared cache with MainScreen.sharedCacheA.setView. It builds the border matrix with ArrayHelper.newIntMatrix. It loads tiles through ImageCache.loadCachedImage(..., ImageCache.cacheMode).image. None of these names resolve any more, so the file fails to compile. My job is to point each call at its current name without changing what the code does.

Most of the mapping is one to one. layer becomes level and type becomes kind on the battle info. The boat-speed arguments become index, phase and speedA, in that order. I still need to open the battle info class and confirm these are the same fields in the same order and not just fields of matching type, because a swapped argument here would compile and quietly change boat speed. lowMemory becomes isLowMemory. isInView becomes isOnScreen and spawnEffect becomes addSkillEffect. Their argument lists look the same, but I want to check that addSkillEffect still takes the effect id, x, y and then the two trailing ints in the same roles. setView becomes setBounds with the same four arguments. ArrayHelper.newIntMatrix becomes GridFactory.newGrid, and it should still return an int[][] of count by 2. The cache entry now exposes its image as item and the mode constant is imageTier14. Every call here already passes type byte 14, so the tier-14 constant probably matches, but I should check that it holds the same value cacheMode had for these tile loads.

I'm not adding a compatibility layer or keeping old aliases in the other classes. The renames are already in place there, and this file is the one left behind. Aliases would just keep two names alive for the same thing.

One spot is not a pure rename. After loading the map table, the code calls RecordStorage.saveBytes(GameServerClient.tableData, "vertablemap"). The key reads like a version marker, so storing the whole table blob under it looks wrong. I plan to store GameServerClient.counterJ with RecordStorage.saveShort instead. That name is unclear, so before relying on it I need to confirm that it holds the table version the server sent. I also need to find whatever reads "vertablemap" back and check that it expects a short, or the comparison will misread the record. The isSaveStore guard and the catch around it stay as they are.

The rest of the behaviour should not move. The low-memory branches still drop items whose kind is not 2 or 3. They still skip the label strings when the flag is set. The nested low-memory check inside the label block stays redundant but harmless. The frameCounter % 100 throttle on the water effect is untouched. So is the null return for negative tile ids.

To test this, the first gate is simply that the file compiles. Beyond that, a test should confirm that isCurrentMap is true only when tileMapId equals battleInfo.level. It should confirm that a battle of kind 2 sets speedBoat to 200 and hands index, phase and speedA to updateBoatSpeed. It should check that low-memory mode still filters items by kind, and that tiles, waves and songs still load from "/tile/". Finally, after a table load with isSaveStore set, the "vertablemap" record should hold the short version value and read back correctly.